If a GeneralDialog is given a content list before it has been shown, the list is lost, because the dialog's views do not exist yet. The list should appear no matter whether it is set before or after show(), so that callers do not have to care about call order.

Right now setContentList passes the list straight to TextViewUtils.setTextList(contentView, list). contentView is only assigned in onCreate, so calling it before show() passes a null view and the list never appears. The old comment even warns callers to call it after show(). The DialogUtils helper applies the list after its own show attempt, and its comment admits that when the dialog was not shown, contentView is still null. That path drops the list, or worse, depending on how setTextList handles null.

I'll keep the list in a contentList field. If contentView exists, I apply it right away and make the view VISIBLE. onCreate already shows contentText in the same view, so after that step it calls setContentList again when a stored list is present. I prefer this to forcing every caller to order its calls, and it follows how titleText and contentText are already kept. When both text and list are set, the list wins because it is applied last. The DialogUtils comment needs an update. A test should check that the list shows up both when it is set before show() and when it is set after.